The saved-address rows in the address list read fields that don't match what the address data actually carries. Phone, address line and the proceed-mode value come from fields the data doesn't populate, so rows show blanks instead of the customer's mobile number, address and email. The list should show those real values, matching the other address screens.

Right now the adapter fills the rows from the address model's phone, addressLine and zipCode fields. In proceed mode ("1") the address line is hidden, and the pincode view holds zipCode. In the other mode it shows addressLine plus "Pincode : " and pincode. The model is being trimmed down to address, email, id, mobileNumber, name and pincode, so those old fields go away and this code would no longer compile. They probably weren't filled from the server anyway, which explains the empty rows. I'm switching phone to mobileNumber, addressLine to address, and the proceed-mode zipCode to email. That matches what the place-order screen already shows in its own mode "1" branch, and I'm updating the comment to say so.

Other users of the dropped fields need the same treatment. These include the other address adapter (contactDetail), the delivery address screens that prefill phone, and the order screen. Anything else that still reads city, line1, line2 or contactDetail needs a look too. A test should check both modes. In mode "1" the phone view gets mobileNumber, the pincode view gets email, and the address view is GONE. In the other mode the address view shows address and the pincode label is unchanged.